Several identifiers in the caching and data-access code are misspelled, for example the public cache-name field on the cache properties object and the doesCacheInstanceExist parameter. Callers have to type the misspelling, and it makes the code harder to read and search. The names should be spelled correctly everywhere they are used.

In CCacheManager, addCache stores the identifier into i_cacheType.cachName before asking CCacheServiceLocator for a cache. doesCacheInstanceExist takes i_cacheIndentifier and looks it up in managedCaches. Neither name is a logic error; they are just spelled wrong. The parameter rename is purely local. The field rename is different, because cachName is a public field on CCacheProperties. Every reader and writer must move with it, or compilation breaks. That includes CDBCacheInstance.init, CFileCacheInstance.init and the tests that set props.cachName. I am renaming outright rather than keeping a deprecated alias field, because two public fields holding one value could drift apart.

While I am at it, I am fixing the same kind of typo elsewhere. That means the interface and CTreeCacheManager parameter, the data-source parameter names in UDal and UMLOFactory, a local in CTxtQueue, and a local in ServiceLocator. That last one also gets a name that matches what it holds, a physical service name. I still need to search the whole project for any other use of cachName, including reflection or property files that might spell it out. Behaviour does not change, so the existing cache manager tests only need to compile and pass with the new field name.